The ranking row's avatar loading goes through an unclear chain of calls, `e_2.u(...).v(...).z0(...)`, on an oddly named class. Nobody reading the holder can tell that it loads the user's avatar URL into the image view. It should read as ordinary image-loading code, and the behaviour should stay the same.

Right now `bind` in ShareUserViewHolder calls `e_2.u(getContext())`, then `.v(t.getAvatarUrl())`, then `.z0(avatarView)`. From the shape of that chain it is probably the Glide with/load/into sequence. The same pattern turns up elsewhere: SuperPlayerActivity does `e_2.x(this).v(...).z0(...)` for its avatar and is getting the same cleanup. I'll use Glide's public API directly, `Glide.with(getContext()).load(...).into(avatarView)`, and import `com.bumptech.glide.Glide` in place of `h.c.a.e_2`. I won't add a wrapper helper, because a three-call chain doesn't need one and the other call sites are being made to use Glide directly too.

The user name and ID text binding stays as it is. The rank still comes from the adapter position. One point needs care: `with(Context)` is the right overload here because the holder only has a context. A null or empty avatar URL should behave as before, since the calls map one to one. If anything is worth testing, it is that binding an entity still requests its avatar URL into `avatarView`.